Call sites that turn remote data into models have to cast the result back to the concrete model type, for example the minimum charge in the beautician conversion and the result of updating a beautician. These casts are noisy and fragile, and a mismatch only shows up at run time. The conversion and update helpers should return properly typed results so callers need no casts.

Right now `BeauticianData` builds a `Beautician` in two places, and both pass `(Beautician.MinCharge) toModel(minPrice)` to `setMinCharge`. In the recommend callback, `owner.beautician.update()` is cast to `Beautician` before `rememberCurrent()` is called. The cause is probably that `toModel` and `update` return a base model type instead of the caller's concrete type. So every caller has to cast, and a wrong cast would only fail at run time. I want to make those helpers generic, probably on `RemoteData` and the model base class, so the compiler infers `Beautician.MinCharge` and `Beautician`. The alternative is to keep the casts and add overloads for each type, but that doesn't scale.

Once the signatures change, the casts can go and the now-unused `Beautician` import in the callback can be dropped. Other callers of `toModel`, `toModels` and `update` across the project need a look so they still compile and infer the intended type. A test should check that the min charge a converted `Beautician` receives is the `Beautician.MinCharge` built from `minPrice`. It should also check that `update()` returns the same beautician, so that `rememberCurrent` records it.